The app-wide accessor for the current user has an opaque name with a "_2" suffix. Call sites in chat, gifts, image upload, avatars, home, nearby, messages and connections all read it to mean "the person logged in", but the name does not say so. Someone reading code that builds Firebase message paths or compares ids has to guess whose data they are handling. The accessor and every use of it should carry a name that plainly says "logged-in user", with no change in behaviour.

In ChatScreen the current user comes from DongDuaApp.getUser_2(). It is used to build my copy of the conversation under messages/<my firebase uid>/<other id> and the recipient's copy under messages/<their uid>/<my id>. It also sets msgToMe's from field and writes the user object into the recipient's "user" node. Comments across the project already talk about "the logged-in user", so the meaning is settled. The name is what lags. It is unclear what the "_2" suffix is meant to set apart, and that is exactly the confusion I want gone.

I am going for a straight rename to getLoggedInUser() and updating every caller in one pass. Keeping getUser_2() as a deprecated alias would leave two names for one thing, and old code would keep using the old one. So the accessor's definition in DongDuaApp has to be renamed too, and probably any other caller I have not reached yet, since a leftover call would break the build. Known callers include SendGiftConfirm, UploadImageScreen, SetAvatarTask, HomeScreen, MessageScreen, NearByScreen, ConnectionGridAdapter and the myId() helper in FriendJobsTest.

This has to be behaviour-neutral. The Firebase paths, the null check on withUser.getFirebaseUid() that skips the recipient's copy, and the has-unread flags (false on mine, true on theirs) all stay as they are. A test should confirm that sending a chat message still writes both copies under the same paths with the same from id. It should also confirm that FriendJobsTest still resolves myId() to the logged-in user's id.